Callers of ChapterDao's bulk insert methods, inserts and insertsOrReplace, have to wrap chapters in an array today. They should be able to pass chapters as separate arguments or spread an existing array. The DAO implementation should also report which type converters it needs, in the same way the other DAO implementations are expected to.

Today inserts and insertsOrReplace in ChapterDao_Impl take a plain Array<ChapterEntity>. Each one runs performSuspending in a write transaction and hands the array to an insert adapter. The other DAOs in this set, such as GenreDao and SuggestionDao, declare their bulk inserts as vararg entities. That makes chapters the odd one out and forces arrayOf at every call site. I am switching both methods to vararg chapters: ChapterEntity. Inside the function a vararg is still an Array, so the adapter calls stay as they are. The signature must match the ChapterDao interface, so that interface needs the same edit, and I still need to check its callers. Passing an existing array now needs the spread operator. Calling with no arguments inserts nothing, as the doc already says.

The companion object is empty today. I am giving it getRequiredConverters returning an empty list of KClass, because this DAO binds and reads only plain columns and uses no DatabaseConverter. For tests, I want one that inserts several chapters through the vararg form and reads them back. I also want to check that insertsOrReplace overwrites a row with the same id.